The scene renderer's effect-spawning methods are being renamed and regrouped. The damage event handler still calls the old names for its fixed-point scaled effect and its bone-bound effect. It needs to call the renderer's current methods so it builds and spawns exactly the same effects.

Right now the handler branches on event.getOffset(). When an offset is present it calls spawnEffect with the source, offset, duration, false and the event's scale, which places the effect at a fixed point. When there is no offset it calls spawnBoundEffect with entity2 and the bone, which ties the effect to that bone. Afterwards it mirrors only when the returned effect is non-null.

In the renderer's new naming, spawnEffect is the bone-bound variant, and the scaled positional variant has its own name. Unscaled positional calls in the heal and impact listeners move to addEffect. I keep every argument the same, including the false flag, duration and scale, so behaviour doesn't change.

The risky part is the reused name. The offset call must not end up on the bone-bound spawnEffect, and the bone call must not end up on a positional one. The argument types differ, so the compiler should catch a mix-up, but I still check each overload.

A test should confirm three things: a non-null offset spawns a fixed, scaled effect; a null offset binds the effect to entity2's bone; and a null return skips mirroring.